When the masthead consumer builds an image URL, it has to cast the current image base URL value to its own type at every use, four times in all. The shared image base URL source hands back an untyped value, so nothing checks this at compile time and each caller repeats the cast. The source should yield a properly typed value so callers read the base URL directly. The masthead URLs it produces must stay exactly the same.

Today `MastheadConsumer` picks an image id in each of its two blocks. The first block prefers the white image and falls back to the color one. The second block prefers color and falls back to white. For whichever id it picks, it appends `baseUrl`, the id and `pngSuffix` into a `StringBuilder` through `StringBuilderHelper.appendAll`, then adds `&height=` and the masthead height. Each of the four branches gets `baseUrl` by casting `ImageBaseUrl.source().getValue()` to `ImageBaseUrl`. That cast is probably needed because `source()` returns a holder whose `getValue()` is typed as Object or a raw type. The cast is noise, and it can only fail at runtime.

The real fix is to make `ImageBaseUrl.source()` carry its value type, so `getValue()` returns `ImageBaseUrl` and these call sites just read `.baseUrl`. I could add a small private helper in this consumer that does the cast once. That would tidy this file, but the untyped API would stay in place for every other caller, so I'd rather fix the source. Once the source is typed, the other callers of `ImageBaseUrl.source()` across the project need checking. Their casts become redundant and should go, and anything that assumed a different value type will now fail to compile, which is what I want.

Behaviour should not change. A null from `getValue()` still fails on the `.baseUrl` access just as the cast version did. A test should pin down the exact URL for each branch: the base URL, then the chosen id, then the png suffix, then `&height=` and the height. It should also check that the preference order between white and color ids in each block stays the same.